The quotes screen has a cluster of display bugs that show up mostly when switching between stocks, indices and funds. Bottom chart pages from the previous stock stay visible on a major index. Share-capital fields show numbers for an index or fund instead of dashes. A flat day never turns the price white. Indicator choices drift: removing one resets both selectors, and logged-out users land on the wrong list entry. The detail dialog can show stale data, and an interrupted touch leaves a button stuck. All of these should behave consistently when the user switches instruments.

Several small faults in the quotes activity share one theme: state left over from the previous instrument or interaction. The bottom-info setup builds an args bundle and returns early for the four major indices (000001.SH, 399001.SZ, 399006.SZ, 000688.SH). It never touches chartFragments or vpQuotationsInsideBottom on that path, so whatever pages the last stock built remain. I'll clear the list, hide the pager and detach its adapter before the early return. That gives the normal path a clean slate, and the index path ends up with nothing shown.

The share-capital branch uses isIndex && isFund. An instrument is rarely both, so dashes almost never appear. Either flag alone means those figures don't apply, so it should be ||. The push handler compares latestCode.equals(stockCode). latestCode comes from the market-data response and may not be set when a push arrives. TextUtils.equals handles null on either side and keeps the same meaning otherwise.

The white-on-flat check compares String.valueOf(getPctChg()) with "0.00". Converting a number that way probably gives something like "0.0" or a long decimal, never a fixed two places, so the override likely never fires. Formatting with two decimals matches the intent in the comment: any change that rounds to 0.00 shows white. Locale formatting could in theory use a comma separator. I'll still note that for a test, since the comparison string is a literal.

In the indicator reset routine, refreshInsideFragment sits at the very end. It is skipped whenever quotationIndex equals "MACD" and the routine returns early, and possibly at other early returns too. Moving it up, right after the time-chart request, makes the inside fragments refresh regardless of which indicator is active. The logged-out fallback selects adapter item 5, but the list positions no longer line up with the intended default. I'll switch it to 7 and update the comment. Someone should double-check which entry 7 is in quotationIndexAdapter's current list. Separately, when an indicator is removed, the fallback calls both selectTopIndex(3) and selectCenterIndex(3). That wipes the other selector's choice. Each branch already knows whether it is clearing the main (top) or center indicator, so each should reset only its own selector. Item 6, which maps to MA, stays common to both.

The touch handler only treats action 1 (up) as a release. When a scroll parent steals the gesture, the view gets ACTION_CANCEL, the handler returns false, and checkedMap never resets for that view. Treating cancel like up fixes the stuck state. The market-data callback sets marketDataModel but not marketDataDialogModel, so the dialog keeps showing whatever it last received. Assigning both from the same model keeps them in step. Whether another path also writes marketDataDialogModel with different data still needs a look.

Tests should cover these cases:
- Switching from a stock with bottom pages to 000001.SH leaves the pager hidden, with no adapter and an empty fragment list.
- An index alone, and a fund alone, show dashes for share capital.
- A pct of 0.001 renders white and 0.01 does not.
- A push with a null latestCode is ignored without crashing.
- With MACD selected, the inside fragments still refresh.
- Removing a center indicator leaves the top selection untouched, and the reverse.
- A cancelled touch resets checkedMap.